LevelMapScene, WorldSelectScene and MainMenuScene each repeat the same boilerplate for disposing the scene, pausing, and key handling. Scenes that do nothing special should not need to write out these trivial overrides. This would cut duplication and make new scenes quicker to add.

BaseScene declares disposeScene, onPause and onKeyDown as abstract. LevelMapScene, WorldSelectScene and MainMenuScene all implement them identically. disposeScene calls N(), B_() and U(), though the purpose of those calls is unclear from their names. onPause does nothing, and onKeyDown returns false. LevelScene also has the same no-op onKeyDown. I'll turn these three methods into concrete defaults in BaseScene with exactly that behaviour, then delete the copies and their now-unused KeyEvent imports. LevelScene keeps its own onBackPressed, which calls onPause, and any other override it has.

The defaults are plain, non-final methods, so scenes that actually pause or handle keys can still override them. Any other subclass that already overrides these should be checked, but probably needs nothing. Behaviour must stay the same. A test should confirm that disposing each of these scenes still runs the N/B_/U sequence and that onKeyDown still returns false.